Many places that should halt playback call the resume routine instead. These include turning radio mode on or off, starting a radio seed, the sleep timer, losing audio focus, removing the current track and reaching the end of the playlist. So music keeps going, or restarts, when it should stop. Each of these sites should halt the player.

In RadioManager, setRadioEnabled calls PlaybackControl.resumePlayback() whenever the player is prepared, and only then flips ChannelManager's radio mode. The seed-start path and the radio-off handling near the end of the class do the same. At every one of these points the intent is to tear the current playback down: switch sources, start a fresh radio stream, or turn the radio off. Resuming does the opposite. The other callers have the same mistake, and several of them already log "MUSIC_PLAYER_STOP", which makes the intended meaning clear. The fix is to call PlaybackControl.stopPlayback() at each of these sites. The guards stay as they are: the isPrepared check, the early return when the state is OFF, and the ducking condition. The nearby comments get updated to match.

There are a few edge cases. In ChannelManager and PlayListManager, stop is followed by togglePlayback, so stop then toggle has to restart cleanly, and that needs a check. The lock-screen radio fragment's comment still talks about resuming and probably needs the same correction. A test should pin down that enabling or disabling radio with a prepared player leaves it stopped before the mode changes. It should also cover that the sleep-timer broadcast and a permanent loss of audio focus stop playback.